GameView and the activity's message handler agree on message types through bare integers: 0 for a new level, and 2 and 3 for day and night weather. Nothing ties the sender to the receiver, so the meaning lives only in comments and is easy to break. I want these codes named in one shared place that both sides use, with no change in behaviour.

Right now GameView's updateLevelOnUI builds a Message with what set to 0 and arg1 set to mLevel. Its weatherListener sends empty messages 2 or 3 depending on isDay. BirdJumpActivity's MessageHandler switches on those same literals. Case 0 animates the stage banner, updates the level and pops the hint. Cases 2 and 3 recolour mAdBackground. The only link between the two files is a comment on each side explaining the numbers. If either side picks a new number, the switch misses it silently, because no case matches. I'm moving the codes into a shared Messages class in the scene package as UPDATE_STAGE, UPDATE_WEATHER_DAY and UPDATE_WEATHER_NIGHT, and both files import it. An enum would fit badly, because Message.what is an int and the handler switches on it directly. Compile-time int constants keep the switch valid and the values unchanged.

The constants must keep the values 0, 2 and 3 so nothing changes at runtime. The existing constraint that mHandler is set through setMsgReceiver before anything is sent still holds, so I keep that in the comment and just reword it to use the names. In the activity I also replace the reload button's magic input 8 with KeyEvent.KEYCODE_1. I still need to check that OnInput treats that code as reload. A test should confirm that a level change and each weather state still reach the right handler branch.